The emperor fist test claims to check that the combo decays over time, but it never confirms the combo is building before the wait. It should prove that a fresh hit after the boost counts as one combo hit, and that this count drops back to zero once enough time passes.

Right now emperorFistComboBoostsAtFiveAndDecays summons a shielded_fool at 0 0 9, attacks, ticks 1001, and expects EmperorFistCombo to be 0. The previous status check already showed combo=0.0 after the fifth hit, and a target that far away is probably out of reach. So the final assertion likely holds whether or not decay works at all. The test pins nothing about decay.

I'll summon the fool at 0 0 2, the same distance the hive_knight uses where hits clearly land. After one attack I assert EmperorFistCombo is 1. That shows the combo restarts from zero after the boost and counts a normal hit. Only then do I tick 1001 and assert it is back to 0. Splitting the run this way is what makes the decay meaningful. The timing logic for decay still needs a look, to confirm it really resets after that many ticks and not only on the boost.